The share API's public entry point takes its channel type as `a_2.a_3`, and listener statuses use `OnShareListener.a_2`. Callers cannot tell what these mean. Give them readable names so the launcher, module contract, processors and channels speak a clear vocabulary.

`ShareLauncher.share` currently takes an `a_2.a_3` for the channel, imported from the interfaces package. The same type threads through `ShareModule.share`, `ShareUrlProcessor.dispatch`, the WeChat and QQ modules, MiCar and the poster helper. Constants such as `a_2.a_3.QZONE`, `WEIXIN_CIRCLE` and `MICAR` show it is the enum of share channels. The status enum nested in `OnShareListener` is also called `a_2`, which collides visually with the outer type. Why these names are this short is unclear, but they hide intent at every call site.

I rename the outer holder to `ShareTypes` with its channel enum `ShareChannelType`, and the listener status enum to `ShareStatus`. Type aliases are not an option in Java, and a deprecated wrapper would keep two types alive. A single rename everywhere is cleaner. The launcher's behaviour stays the same: a null context or bean still returns without calling the listener. Every import and every qualified constant has to move together, or the build breaks. The listener implementations and the `BackgroundNames` and `SharePresenter` signatures still need a look. A compile plus one existing share-path test should confirm that nothing shifted.